The add-on's settings screens have toolbars that don't match its look. The bar keeps its default background, and its back arrow always just closes the screen. Each screen should have the add-on's own colour, and each screen should decide for itself what pressing the back arrow does.

Right now `configToolbar` does three things to the toolbar. It colours only the title, using `ColorStore.getPrimaryTextColor()`. It sets the appcompat back-arrow icon. It wires a navigation click that calls `activity.finish()`. That leaves the bar's background at its default. It also forces every screen to finish on back, even screens that need to save state first, step back inside themselves, or confirm. I'll paint the background with `ColorStore.getPrimaryColor()`, keep the arrow icon, and drop the listener so each screen sets its own.

The catch: any caller that relied on the helper to close the screen loses a working back arrow. I'll probably need to add a navigation listener to each of those screens, and I still need to check which screens call this. Dropping the title colour change means the title keeps its default colour on the new background, so contrast needs a look. A test should check that the background is the primary colour and that the helper sets no click behaviour of its own.